When a custom yoga form is open and the screen rotates, the recreated form forgets that it is a yoga. Finishing it then shows the wrong finish message and stores the session as something other than a yoga. A rotated custom yoga should still finish as "Yoga finished" and be saved under yogas.

NewMedYogaFragment keeps an isMeditation field that decides whether the session is a meditation or a yoga. onSaveInstanceState already writes "selected_page_index" and "download_id", but not this field. So when the activity is recreated after rotation, the fragment comes back with whatever default isMeditation has. That default probably means meditation, so a custom yoga turns into a meditation. I could re-derive the mode from the fragment's arguments or from how it was opened, but how the fragment is created would need a look first. Saving the flag next to the other instance state is the smallest fix and matches what the fragment already does.

I'll write the boolean in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null, so a fresh fragment keeps its original setup. onCreate runs before the views are built, so the restored value is in place for everything later. The test should open a custom yoga, recreate the activity, enter a theme and start. It should then check that the finish message reads "Yoga finished" and that the first stored "yogas" entry has that caption.